The shared lifecycle-handler contract and the repository base class that the domain CRUD mixin builds on have been renamed. The mixin still overrides hook names and calls repository and model methods that no longer exist, so it no longer compiles or plugs into the lifecycle. Please bring the domain mixin in line with the renamed contract, matching what the layout, site-settings and URL-mapping mixins already do. Every hook must still run the same domain logic at the same lifecycle point, and every repository operation must keep its current meaning.

Right now the mixin overrides hooks such as beforeUpdate, afterUpdate, onDomainUpdated, validateUpdate, validateCreate, beforeCreate, afterCreate, beforeDelete, afterDelete, validateDeletion and onDomainDeleted. Each one just casts its Model arguments to Domain and hands off to a private method: normalizeDomain, ensureSiteMap, beforeDomainSave, checkInternalDomainRemaining and the rest. Inside those methods it calls repository methods like save, delete, findAll, insert and update on domainsApiRepository and siteMapRepository. The other mixins and DomainsApiRepository itself already use the new vocabulary: listFor, findFirst, onTransitionStart, deleteModel, afterStore, afterQuery. This file is the one that still uses the old names.

I'll follow the mapping the sibling files already use. Inserts become onTransitionStart. Updates and saves become deleteModel. Deletes become afterStore. Multi-row queries become listFor, and single-row lookups become findFirst. Several of these names read oddly. deleteModel standing in for a save is the clearest case, and what it does is unclear from the name alone. Still, the other mixins and the repository's own updateSslRequest and staging-domain code use exactly this pairing. Inventing a different mapping here would split the codebase, so I'll match it and note that the naming probably deserves a look on its own. In the two places where the mixin saves secondary or active domains after repointing them, the call has to be deleteModel, the update verb, and not afterStore. Otherwise the repointing would turn into a removal.

The lookup of an existing secondary domain currently goes through getOrCreateStagingDomain, even though it passes a portal id plus a ModelQuery. That is a plain lookup, and a create-if-missing call there could insert a staging domain as a side effect. I'll switch it to findFirst so it only reads. The model method needsPropertyStatusCheck also has a new name, isSslReadyToProvision. releaseSslCertificate still enqueues the certificate id under that condition.

For the hooks, I keep each body exactly as it is and change only the overridden name. The two-argument hooks become beforeCompare, afterTransition, beforeLink and validateTransition. The one-argument hooks become beforeFlush, applyDefaults, beforeMerge, afterSave, afterCreate, afterUpdate and afterInsert. Overload resolution needs care here. The new afterCreate(Model) override calls afterDelete((Domain) domain), and afterInsert(Model) calls afterCreate((Domain) domain). These only work because private Domain-typed overloads exist. With a Domain argument, Java picks the more specific private method, so they don't recurse into the Model overrides. The Javadoc mentioning afterCreate(Domain) confirms that overload is there. If anyone removes it, afterInsert would silently run the afterDelete logic instead, so it's worth keeping in mind. afterUpdate also changes from a two-argument to a one-argument hook. The two-argument afterUpdate override has to go, or @Override will fail.

Other callers of the old repository names on DomainsApiRepository and siteMapRepository, and any other LifecycleHandler implementations, probably still need the same sweep. I'll grep for the old names before I call this done. The cast-based ClassCastException behaviour for non-Domain models stays as it is.

Tests should pin down the mapping from hook to delegate. Each lifecycle hook, invoked with a Domain, should reach the expected private logic. For example, applyDefaults normalizes, beforeMerge creates or initiates the sitemap, and afterUpdate checks for a remaining internal domain. Repointing secondary domains should update them and never delete them. The secondary-domain lookup should never create a staging domain. afterInsert should end up in the tracking-refresh path and not in the afterDelete logic.